Key presses sent through the emulator's key method sometimes vanish when the machine is busy. Press and release can both be handled before the game loop sees the key, so the game never registers it. Every simulated key press should reliably reach the game.

Right now key just calls hold and then release back to back. Both are delivered asynchronously on the emulator's event thread, so on a loaded machine the release can come before the game loop's next tick. keyPressed writes the key into the held slot keyBuffer[3] and the edge slot keyBuffer[2], and the loop clears [2] when it reads it. If the release lands first, the press is lost. A fixed sleep would be slow in the normal case and could still be too short under load. So I will wait on the actual state instead.

After hold, I fetch GameCanvas.keyBuffer through staticField. I wait until keys[3] equals the code, which means the press has been applied. Then I wait until keys[2] is back to 0, which means the loop has consumed the edge. Only after that do I call release. Each wait has a 1000 timeout. Any failure, whether from reflection or a timeout, is rethrown as an IllegalStateException so a stuck game fails loudly rather than hanging. The code is compared as a byte, so this probably assumes key codes fit in a byte. I still need to check how waitFor reports a timeout. A test should drive key under artificial load and confirm the game reacts to every press.